This lambda's invoke still works with the unclearly named composer types m0.l_2 and m0.p_2 and the bare P() call. The sibling composable lambdas are moving to androidx.compose.runtime's Composer and ComposerImpl. This one should match them, so the skip path is readable and consistent across the codebase.

Right now invoke casts the composer to m0.l_2. When the changed flags masked with 0xB equal 2 (so 2 skips but 3 does not), it also casts to m0.p_2 and, if A() is true, calls P() to skip. Otherwise it calls a1_2.b(null, 0.0F, composerRef, 0, 3). I want the same behaviour with the composer typed as androidx.compose.runtime.Composer and ComposerImpl, and P() written as skipToGroupEnd(), matching TabRowLambda, PipeFieldContent and PlaceholderLambda. The mask test, the fall-through call to a1_2.b and its arguments stay as they are.

One difference: the sibling lambdas check the skip with getSkipping() or skipping, but here I keep A() on the new ComposerImpl type. I still need to check that A() exists on that type and means the same thing. The remaining files that reference m0.l_2 or m0.p_2 need the same retyping. A test should pin down two cases. With changed equal to 2 and skipping true, skipToGroupEnd runs and a1_2.b does not. With any other masked value, a1_2.b runs once with the composer passed through.